Event-bus payloads across the app's screens are still built on and received as the old basecore event bean. The app should move to the shared value-holder type so posters and subscribers agree on a single event type. Otherwise events posted with the new type will not reach handlers that still listen for the old one.

In ShopTopicActivity, the EventBus subscriber getEvents takes a BaseEventBusBean and branches on getType(). For 67, the follow-status change, it dismisses shareDialog and so on. EventBus matches subscribers on the parameter's class. If the posters in other modules now send ValueHolder, this handler has to declare ValueHolder too, or it stops receiving type 67 entirely. That is why I am migrating every subscriber and poster together rather than keeping both types. A dual-type bridge would just split the event stream again.

Here the change is the import plus the parameter type. The handler only calls getType(). Where other handlers read a payload, getObj() becomes getValue(). I still need to confirm that ValueHolder exposes getType() with the same semantics and a (type, value) constructor. I also need to search for any remaining BaseEventBusBean posters, including sticky ones like code 80. A test should post a ValueHolder with type 67 and check that this activity dismisses the share dialog.